The room product data manager no longer builds against the shared JsonUtil helper. Every place where it turns a product JSON object into a ProductListItem or ProductListItem.ProductItem hands the helper a Gson JsonObject or JsonElement, and the helper probably accepts only JSON text. Until this is fixed, the gift panel and everything that reads room products cannot compile. Products should still be parsed the same way in every path: fetching one product, building the list, merging static products, applying updates and adding products.

This class keeps products as Gson JsonObjects, for example productMap and static_product, and the update events carry their data in e.data. At several points it turns these into beans by passing the JsonObject straight to JsonUtil.getInstance().fromJson with the target class. Those places are the single-product fetch callback, the static-product merge, the top-level ProductListItem parse, the per-index replacement on update, the synchronous product lookup, and the replace and append branches for update events. The helper probably exposes only a string-based fromJson, so none of these calls resolve. The neighbouring Kotlin files are being brought into line with their current APIs too, with nullable product lists and property assignment for mCoinType, so this looks like one sweep of compile fixes.

The smallest fix is to serialize each element with toString() and pass the JSON text. That keeps every call on the helper's existing, shared configuration. Adding a JsonElement overload to JsonUtil would mean changing a core utility that other modules use. Calling Gson directly here would skip whatever setup JsonUtil applies. The cost is one extra serialize and parse per product. That is small next to the network and database work around it, so I accept it.

The edge cases are about null. In the fetch callback the code already checks object for null before parsing, so that path is fine. In the synchronous lookup, productMap.get(productId) can still give null, and calling toString() on it now throws a NullPointerException. The surrounding catch(Exception) does log that with "fetchProductData fail". A missing product would therefore log as a failure where the old call may simply have returned null. That is a real change in behaviour, so I want a null check there rather than leaning on the catch. For the update events, e.data is also added to the raw list, and I assume it is non-null, but this needs a look. The top-level parse still removes "products" before parsing and puts it back afterwards. Converting the object to text does not change that ordering.

Tests should check that a JsonObject product parses to a ProductItem with the same fields as before. They should also check three paths. First, ProductListItem parsing with "products" taken out still leaves productsJson whole afterwards. Second, update events replace the item at the correct index. Third, looking up an unknown productId does not crash the caller.